The weekly water chart has three problems. Swiping quickly near the end of the loaded weeks can request the same next page more than once while a request is still in flight. When a week has fewer than seven days, the filler day labels are worked out without a year, so they can be wrong around February 29 or shifted by a daylight-saving change. A day whose entry flag is missing crashes the chart. Paging should fetch each page once, the filler labels should be correct calendar days, and missing flags should simply show as zero bars.

Right now `callWaterApi` is triggered from the swipe handler whenever `WEEK_CURRENT` equals `WEEK_LEFT-1 - diffForCall` and `isLast` is "0". Nothing records that a request is already running, so another swipe that satisfies the same condition before the response lands starts a second request for the same `pageNo`. That probably leads to duplicate weeks, because `pageNo` likely only moves forward once a response has been handled. I'll keep a simple in-flight flag that I set just before building the `ServiceAsync` and clear in both `onSuccess` and `onFailed`, and I'll make the paging condition require that no load is running. Clearing it on failure matters, because otherwise a single network error would stop paging for good. I prefer this to debouncing swipes because it ties the guard to the request itself and not to timing.

The filler labels come from parsing the last label in `weekDays` with the pattern "MMM d", adding 86400, and formatting it back. With no year, the parse probably falls back to a default year that is not a leap year, so "Feb 28" is followed by "Mar 1" even in a leap year. Parsing at midnight also means a daylight-saving shift of an hour can land the result on the wrong day. The fix is to append a year and a fixed noon hour and parse with "MMM d yyyy HH". Noon leaves a wide margin on both sides of any one-hour shift.

I'll take the year from the first four characters of `week_summary.start_date` for the current week. That assumes the field starts with a four-digit year, which I still need to confirm against the API. A week that crosses from December into January keeps the start year even after the labels pass Dec 31. That seems harmless, because the output format is only "MMM d" and any single step within January or December gives the same day-of-month whatever the year. The output format stays unchanged.

For the bars, `exerciseData.is_entry.equalsIgnoreCase("1")` throws when `is_entry` is null. Calling the comparison on the literal "1" instead treats null as not entered, which gives the zero bar the comment already describes. Tests should cover these cases. Two swipes at the trigger index before a response should produce only one request. A failed request should allow a later retry. A short week ending on Feb 28 of a leap year should pad starting at Feb 29. Padding across a DST transition should not repeat or skip a day. A null `is_entry` should render as zero.